The design-system components name the same ideas differently from one another. Examples are icon versus imageVector, text versus title, and leading/trailing versus left/right. Previews also leak as public or internal API. I want one consistent parameter vocabulary across the components, and previews kept private, so that callers get a predictable API.

This preview file shows a slider with brightness icons on each side. Today it passes leadingIcon, trailingIcon, leadingContentDescription and trailingContentDescription, and the preview function is internal. The slider component's parameters are being aligned with the naming used elsewhere, so they become leftIcon, rightIcon, leftIconDescription and rightIconDescription. Once that happens, this call no longer compiles unless it uses the new names. The slider's own SliderPreview is also being made private. Making this one private too matches that and keeps previews out of the module's API. I should check that nothing else in the module calls this internal SliderPreview, since narrowing the visibility would break any such caller.

Other call sites of the slider still need a search so they can be renamed the same way. The same goes for VIcon, which moves to imageVector/contentDescription, and for the buttons, which move to title. No behaviour changes. The state binding, the enabled flag, the icons and their descriptions all stay the same. A test or a preview screenshot should confirm that both side icons still render with "Low" and "High" as their accessibility descriptions.